When the XMW service fails, it answers login with a plain-text message instead of JSON. The game then receives no login result at all and waits indefinitely. It should get a failed-login result asking the player to retry. A failed logout should also be reported with the same failure code that other failures use.

In MyLBSDK's login callback, only error_code 99 is handled as a cancel, reported with code -1. Every other code falls through, and data is parsed as JSON. When XMW fails, data is plain text such as "登录失败". The JSONException is caught, but the handler only prints the stack trace, so LBSDK never gets onLoginResult and the game is left hanging. I could add a branch on error_code before parsing. Handling it in the catch is broader, though: it also covers malformed data under any code other than 99. There I build a LoginResult with code 0 and the message "登录失败，请重试！" and send it to onLoginResult. Code 0 looks like the failure convention here, since the existing test already expects "onLoginResult code=0" when the server is unavailable. The logout failure branch currently reports code 1 with "注销失败". I change that to code 0 to match. I also update the comment on the callback.

For tests, I add a failingXmw helper to JobTestBase. It swaps XmwMatrix's instance field for a subclass whose invokeLogin and logoutXMW answer code 1 with plain text. The login test clears ShadowLog, then idles the main looper, because the result may be posted there. It asserts exactly one "onLoginResult code=0, msg=登录失败，请重试！". The logout test asserts exactly one "onLogout code=0, msg=注销失败".